The campaign screen decides whether a campaign is "on schedule" with its own copy of the schedule rule, separate from the one the playback state machine uses. The two can drift apart and disagree. The display should always match what actually plays.

Right now `CampaignFormatter.isWithinSchedule` reimplements the schedule check. It rejects null or inverted dates and checks that now falls in the date range. When both times are given, it compares minutes-of-day inclusively. `RDSStateMachineService.isWithinSchedule` is the rule playback really follows. It rejects an inverted date range, and it rejects an inverted daily window such as 22:00 to 02:00. A null daily bound means no window. Any detail where the two differ, such as how daily bounds are compared, can make the UI and playback disagree. Patching the Kotlin copy would only hide the problem until the next drift. So I'll make the service method public and have the formatter call it with `Date()` as now.

The service method calls `validFrom.compareTo(validUntil)` directly, so a null date would throw. The formatter must keep its own null guard and return false when either date is missing. The formatter's doc comment should say that. Its `minutesOfDay` helper then has no callers and can go. Tests should cover four cases. Missing dates give false. An inverted date range gives false. An overnight daily window gives false. A time inside both the date range and the daily window gives true.